The opening-screen ad view prefetches its picture through image-loading calls with unclear short names (c_2, d, c1), so nobody can tell at a glance what the code does. It should read as plain Glide calls without changing behaviour.

Today loadPictureAd takes the application context from rootView and hands adUrl to c_2.D(...).d(...). It then calls c1 with Integer.MIN_VALUE for both sizes. What I recognise is a Glide prefetch: with(context), load(url) and downloadOnly(width, height). Integer.MIN_VALUE probably means "original size", so the file lands in the cache unscaled. The meaning matches, so I only swap the import to com.bumptech.glide.Glide and call with, load and downloadOnly by name.

I keep everything else as it is: the application context, so the prefetch is not tied to the view's lifecycle, the same URL, and the same two size arguments. I do not add a listener or target, since the call was fire-and-forget before. The same rename is happening in other files, for example Glide.with and load in DeviceFragment and BannerCard. Any other c_2 uses across the project still need a look so nothing keeps the old import. A check should confirm that the module compiles against the named Glide API and that the ad picture is still cached before the splash shows it.